Adding a transformed copy of another path to a path that already has points corrupts the stored points: the mapped points land at the wrong offset and overwrite existing ones. Separately, the bounds can lose earlier points when the first points lie on one horizontal or vertical line. Both should stay correct.

In the add-with-matrix code I call mtx.mapPoints with _nPts / 2 as the destination index. _pts is a flat float array and _nPts counts floats, not points. The destination index of mapPoints is an offset into the float array, while only the count is in points. So halving it writes the mapped coordinates into the middle of the existing data instead of appending after it. Passing _nPts fixes the offset. The source index and the point count of other._nPts / 2 are already right. I still need to check that the capacity of _pts is grown for the combined size before this call.

In moveTo I seed _rectPath only when _rectPath.isEmpty(). But RectF.isEmpty is also true for a zero-width or zero-height rect. After a single point, or points sharing an x or y, the next moveTo re-seeds the bounds and drops what came before. The real question is whether this is the first point. After the append, _nPts == 2 answers that exactly. Tests should check that appending a mapped path keeps the original points intact, and that moveTo calls along a horizontal line produce bounds covering all of them.